After deleting my account from the account screen, the success message appears. When I tap OK, the dialog closes but I am left on an account screen that has no account behind it. The old comment says the dialog closes the screen itself, but it only dismisses itself. Once the account is gone and its confirmation is closed, the screen should close and return me to settings, signed out.

Right now onAuthStateChanged in AccountActivity sees a null or anonymous user and calls finish() only when no fragment tagged "adf" is present. When the delete dialog (DeleteAccountFragment) is still showing its success message, the activity waits and relies on the dialog to close the screen. The dialog only dismisses itself, so nothing ever finishes the activity and the user is stranded. The comment promises behaviour that does not exist. One option is to have the dialog finish its host activity. But the dialog is created with newInstance(true) and is probably used elsewhere, so it should not reach into its host. Instead the activity can register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive. In onFragmentDestroyed, if the fragment is a DeleteAccountFragment and the current user is null or anonymous, it calls finish(). The auth check matters because a user who opens the dialog and cancels without deleting must keep the screen. I'll keep the existing auth-listener branch and only reword its comment.

The test should go the full path: open the account screen from settings, tick both switches, and wait until the backend has the account. Then delete, wait for the signed-out state and the AlertDialog, press its positive button, and assert account.isFinishing.